When the main station screen is paused and resumed without being stopped, for example when a dialog or another window partly covers it, it seems to end up listening twice for the player's state broadcasts. Every state change is then handled more than once. After any pause and resume, the screen should hold exactly one listener.

My reading of the main activity, Country_Genre_Stations_Favorites_activity, is that it probably registers its receiver for Mp3Stream_service.RADIO_CHANGED_STATE_FILTER on resume but unregisters it on a different lifecycle step, likely stop. A pause followed by a resume never reaches that step, so a second registration stacks on the first and each radio state broadcast runs twice. I still need to confirm which callbacks are involved before I move anything.

The fix is to pair registration and unregistration on matching callbacks, either resume with pause or start with stop. A guard flag would also work, but it hides the mismatch rather than removing it. I also need to check that unregistering twice cannot throw. The test should launch the app, build the activity from the next started intent, and run setup, pause and resume on it. It should then assert that the application shadow reports exactly one receiver for that filter's intent.